The locations screen (the map of service centers) no longer builds against the reworked shared classes. Its base fragment, binding types, listener classes, loading-indicator calls, panel animation helpers and nearby-centers request have all been renamed or moved, and the main activity now lives in a different package. I want this screen brought in line with those APIs so the app compiles again. Users should see the same behavior: a loading indicator while the map and location load, markers for nearby centers, and a detail panel that opens on a marker tap and closes from its close button.

Right now LocationsFragment extends BaseFragment and overrides onSetup. There it calls the static MainActivity.initMap to start the loading state, builds the map fragment through a transaction obtained with getObbDir, and subscribes with a MapObserver. When the map is ready it calls setupMapApi. The detail panel, a ContainerView, is driven through ViewUtils.animateIn and animateOut. The panel's map and close buttons are wired to InfoClickListener and CancelClickListener. Nearby centers come from CacLocator.findNearby, which takes a CentersCallback and the fragment's decodes field.

None of those names match the shared code any more. The base class the fragment has to extend is now onStreamEvent. The setup hook it overrides, and the super call inside it, is now indexOfChild. The binding type is setTitleMarginBottom, and the container is a ContainerLayout. MainActivity sits under the ui package and exposes instance methods showLoading and hideLoading in place of initMap and setupMapApi. The names of the base class, the hook and the binding type are unclear, but they are what the rest of the project now uses, so I follow them and do not introduce aliases.

Most of the work is direct substitution. A few spots need care. The transaction now reads as beginTransaction, replace and commit, and the map fragment no longer needs a MapHost cast. The observable takes an Observer through subscribe. The dialog builder returns a MessageDialogFragment, not a DialogHandle. Marker icons come from createVectorDescriptor. For the panel, I call setTransitionTypes.hideView in onResume and in the close path, and showView after a marker is tapped. That matches what the panel should do in each place, so I check that direction carefully and do not just map the old names one-to-one. The delayed runnable is now typed as NoArgFunction. I keep BaseFragment.runDelayed and its import, since that helper still lives there.

The centers request moves to ApiRequests.sendCoordinates with a CacsCallback. The old call passed locationsFragment.decodes as its last argument, and the new call passes null there. I still need to confirm that sendCoordinates accepts null for that parameter and does not throw. I also need to check whether the decodes field is now unused.

Other code depends on this fragment's static entry points. The close listener (getName) now calls LocationsFragment.reset. MarkerClickListener calls openMaps. LocationFailureListener calls onError. So the helpers inside this fragment have to carry exactly those names, and that part of the file still needs a look so the callers link. Every place that showed or hid loading must use the new instance methods. That covers setup, the permission-granted location request, the map-ready callback, and the permission dialog path. Missing one would leave a spinner stuck on screen.

Beyond a clean compile, a test should pin down several things. Loading is shown before map initialization and before the last-location request. It is hidden once the map is ready and before the permission dialog appears. Tapping a marker adds the selected icon, moves the camera, binds both panel buttons and shows the panel. The close button and onResume hide the panel. A null location leads to the permission dialog, not a request. A non-null location sends its latitude and longitude through sendCoordinates.